The transfer certificate screen misbehaves around permissions and the signature pad. Answering the signature pad's storage prompt can open the camera. A denied camera or storage grant still goes on to take a photo. Reopening the pad and pressing Done without drawing keeps or accepts the old signature, and a signature that fails to save is still treated as done, with no message to the user. Afternoon submissions also record a 12-hour time, so 15:00 and 03:00 look the same. Each of these should behave sensibly, because users and the server depend on them.

Right now the signature pad's click handler asks for storage using GALLERY_PERMISSION_CODE, which is the same code the photo flow uses. In onRequestPermissionsResult, the branch for that code shows a toast for each denied permission. It then calls createFile, sets mImageName to a timestamped jpg and goes on with the photo flow, probably launching the capture intent. So granting storage for the signature can start a camera capture the user never asked for. I will give the signature request its own code, SIGNATURE_PERMISSION_CODE, whose answer starts nothing. The pad dialog already opens straight after the request, so no follow-up action is needed. Reusing CAMERA_PERMISSION_CODE is not an option, because that path also ends in a photo. I still need to check how the switch handles an unknown code, but it probably just falls through.

The two photo-related branches also carry on after a denial. The camera branch checks storage next, but it never confirms that the camera itself was granted. The gallery branch calls createFile without any check at all. I will break out of the camera case when hasCameraPermission is false. In the gallery case I will break unless both hasCameraPermission and hasExternalStoragePermission hold. Checking the live grant state is better than parsing grantResults, because the user may already hold one of the two permissions from an earlier prompt, and the helpers already exist.

gestureTouch records whether a stroke was drawn, but it is never reset when the pad opens again. After one signature, reopening the pad and pressing Done lets Done pass without a new stroke, and the file was just deleted when the pad opened. I will set gestureTouch to false right after the file is deleted, so every new pad starts undrawn. In the save path, ostream is never closed, so I will close it next to fos64. If saving throws, the catch block only prints the stack trace while gestureTouch stays true, so the UI treats an unsaved signature as done. I will reset gestureTouch and show "Unable to save signature" there. The uri-to-base64 helper also leaves the stream from openInputStream open. I will keep it in a local variable and close it after getBytes.

The timestamp formatter uses "hh", which gives 12-hour values with no AM/PM marker, so an afternoon request is recorded as a morning one. Switching to "HH" fixes this. The comment saying currentTime and currentTimeupdate come from the same Date stays true.

Edge cases to keep in mind. The pad test draws once, presses Done, then reopens the pad. With the reset, pressing Done on the undrawn pad should give "Please draw signature", while the earlier signature name stays visible. A storage grant with camera denied must not produce a photo. Closing streams inside the existing try only affects the success path, which is acceptable here.

The test should cover several things. Pressing Done on a reopened, undrawn pad gives "Please draw signature", and signatureImageName still reads "signature.png". A submission made at an afternoon local time should store a 24-hour hour. The test can pin that by moving the default time zone so that local time is around 15:00, then restoring the zone afterward. Checks that the signature's permission answer starts no capture, and that a camera denial starts none either, would also be worth adding.